The Retrofit adapter that wraps calls in LiveData only accepts response types that extend HttpResponse. Some endpoints return JSON in other shapes, so service methods for them cannot return LiveData through this adapter. The adapter should accept any response type. The existing behaviour must stay: the request is sent when the LiveData first becomes active, and after repeated failures it posts a redirect.

Today LiveDataCallAdapter is declared with T extends HttpResponse<?>. It posts the parsed body, or null on an error. When LiveDataCallAdapterFactory.failureCount reaches 3 in the response or failure path, it resets the count, builds a new HttpResponse, calls redirect() and posts it. The bound exists only so those two places can write T t = (T) new HttpResponse() and call redirect() on a T. I will drop the bound. Each fallback object will be a plain HttpResponse<?>, redirect() will be called on it, and the cast to T will happen only at postValue. Tightening or splitting the adapter per type would need a second adapter for the same flow. The factory probably builds this adapter with a bounded type argument; I still need to check it compiles and chooses this adapter for non-HttpResponse return types.

The cast was already unchecked. The existing comment says subclass observers receive a bare HttpResponse. For unrelated types the value posted after three failures is not a T at all, so an observer that touches it could fail with a ClassCastException. That needs a look, not an assumption that it is fine. Tests should cover two things. First, an endpoint whose body is not an HttpResponse shape is delivered parsed to its observer. Second, the redirect still fires on the third failure.